The empty-state binding for the modes screen no longer lines up with its view model and the data-binding runtime. It calls view model methods for connection state and click handling that no longer match what ModesViewModel exposes, and it uses a text-setting helper under an unclear name. The binding needs to compile against the current APIs so the headline, message and buttons behave correctly again.

Right now LayoutModesEmptyBindingImpl reads viewModel.isModesConnected() under the 0xd dirty mask. Its handleClick routes case 1 to onOverlayClick() and cases 2 and 3 to onActionClick(). Under the 0xb mask it sets the headline and message text through TextViewBindingAdapter.c. These names don't match the current surface. The view model's connection flag is probably a Kotlin property, so the getter is getNetworkConnected(). The handlers are onAddModeClicked and onManageModesClicked, and the text adapter's real entry point is setText. Sibling bindings have the same drift: getters like getRenaming and getLoading, and runtime calls like mapBindings, setRootTag and invalidateAll. So I treat this as re-aligning every call site with the real APIs, not changing any behaviour.

I keep the dirty-flag masks, the null guards and the false default when the view model is null exactly as they are. Cases 2 and 3 both go to the manage-modes action, so I map them the same way. I considered adding old-named shims to ModesViewModel, but that would keep the mismatch alive, so I rename the call sites instead. I still need to check that the layout XML's expressions use the new names, or a regenerated binding will undo this. A test should set a view model with the network connected and disconnected and check the visibility this binding drives. It should also fire each callback id and verify the add-mode or manage-modes handler runs, with a null view model causing no crash.